The campus POI search screen carries leftover clutter. It builds a map it never uses, imports a class only for that map, and casts a distance that is already a long. This is part of a wider cleanup so the code reads clearly. Behaviour must not change.

In CampusPOISearchActivity, the cursor loop that builds PoiItem results creates a HashMap<String, Object> with capacity 2 and load factor 1 before the do/while starts. Nothing reads it or writes to it. The java.util.HashMap import is there only for it. Further down, the distance is computed as (long) AMapUtils.calculateLineDistance(currentLocation, center), which truncates toward zero as the comment says. It is then passed to setDistance with a second (long) cast that does nothing.

I'll delete the dead map and its import, and drop the redundant cast. The first cast stays, so truncation and the sorted distances are unchanged. I'm keeping the java.util.Map import because it is probably still used elsewhere in the file, which I still need to check. The same sort of tidy-up happens in the fetch callback, the comparator, the adapter and the kit page fragment, so this fits that sweep. There is no new behaviour to test. Compiling cleanly and getting the same search results and distances is enough.